When the full scan runs, the readings for run time with the check-engine light on, distance with the light on, time and distance since codes were cleared, and time since engine start are never kept. So the saved scan record has nothing in those fields. They should be stored the same way the MIL screen stores them.

DTCModel has getters for runTime, engineLightOnMile, dtcClearTime, dtcClearMile and engineStartTime, but it has no way to set them. In AllScanActivity the handlers for 014D, 0121, 014E, 0131 and 011F are empty bodies, so whatever the car answers is thrown away. The saved DTC record therefore carries nothing in those fields. I am adding plain setters for the five fields to the model. That matches the existing getter style and leaves the constructor and other callers alone. The activity then needs a small shared helper that decodes the reply through DashBoardTool and stores the result. It should follow what MilActivity.milDataResultHandle probably does: store the decoded value, store "--" when the value is empty or already "--", and store null when no model decodes at all.

A test should run the scan against known car data. It should then read the saved DTCModel back from DBManager and assert all five values alongside the existing DTC list check. I also need to confirm that the DB save and load code actually persists these columns.